The login request helpers in LoginManager2 have parameter names that do not match what the auth client does with each value. A slot called "password" actually carries the account, "version" carries the password, "osVersion" carries the transfer token, "deviceModel" carries game role info, and the last two generic "meta" strings are really the Facebook app ID and user ID. The auth client itself calls the Facebook app ID "token". This makes callers easy to get wrong and the code hard to review. Parameter names on both sides should describe the values they hold, with no change in behaviour.

Today LoginManager2 has a chain of private sendLoginRequest overloads. Each one except the five-value overload checks the static AuthHttpClient.requestInProgress flag, pads the missing trailing arguments with empty strings, and calls the next one. The longest overload finally calls apiClient.sendAuthRequest. That call is positional, so what each value means is decided by sendAuthRequest's parameter order: openID, openIDChannel, account, password, npuid, gameuid, transferToken, gameRoleInfo, then a value sent as FBAppID, then userID sent as FBUserID.

Lined up against that order, the local names are wrong in almost every slot. accountId and accountPlatform are really the open ID and its channel. "password" is the account and "version"/"appVersion" is the password. "gameId" is npuid, "token" is the game UID, "osVersion" is the transfer token, "deviceModel" is the game role info, and metaString1/metaString2 are the Facebook app and user IDs. On the client side the parameter named token is only used to fill FBAppID and to build the Sign for QueryFBConnection, FBBinding, FBSwitch and FBLogin. So the name token is misleading there as well.

I'll fix this by renaming only. Every overload in LoginManager2 takes openId, openIdChannel, account, password, npuid, gameUid, transferToken, gameRoleInfo, fbAppId and fbUserId in the positions it already uses. In AuthHttpClient.sendAuthRequest I rename token to fbAppId, in the FBAppID parameter and in all four Sign computations. I could reorder the parameters or bundle them into a request object. That would change every call site and risk moving values into new slots, which is exactly the kind of mistake the bad names already invite. A pure rename keeps each argument's position, so behaviour stays the same.

The padding must carry over exactly. The five-value overload still fills npuid and transferToken with empty strings. The seven-value overload still puts an empty string in the gameUid slot, between npuid and transferToken. The next two levels fill gameRoleInfo and then both Facebook fields with empty strings. Empty values are still skipped by the compareTo("") checks before the params are added. The requestInProgress early return stays where it is at every level that has it; I'm not touching that logic here. The callers of these overloads still need a look. They pass arguments by position, so they compile and behave as before. But some may have been written from the old names, and the new names may show that a caller's values are going into the wrong slots.

A test should pin down the mapping, not the names. For each overload, capture the params map that AuthHttpClient builds. Check that values land under the expected keys, such as AccountTransferToken, GameRoleInfo, FBAppID and FBUserID, and that keys for empty-string slots are missing. For the Facebook request types, it should also check that Sign is built from the same Facebook app ID value that was passed in.